The local database and adapter lookups are being renamed and reshaped across the app. The academy registration screen still calls the old country, city-list and fee-list accessors, so it falls out of step with the other forms. It should use the current lookups, and its city picker should offer active cities.

This screen resolves the country by id to set the phone length limits, and falls back to a default id of 1. It loads its city list from the database's cities property, and when validateFields starts it reads the fee rows from academyFeesAdapter.getUpdatedList(). The commentator, scorer, coach and booking screens are moving to getCountry, getCityName and activeCities, so I bring this class onto the same names rather than keep the old ones alive in the data layer. Switching to activeCities probably narrows the list to active entries. If that list comes back empty, the existing size-zero branch should still handle it.

For the fees, the comment says buildFeesJson has to send what the user typed. So I still need to check that the adapter's getItems returns the edited rows and not the list as first loaded. A test should edit a fee row, run validation and check that the built JSON carries the edited value. It should also check that the phone limits still come from the country returned for the user's country id.